The multi-type base adapter quietly fills its protected context field from the RecyclerView's parent the first time it creates a holder. Where that context comes from is hidden and depends on which view asks first. Subclasses should own and set this context explicitly, so behaviour is predictable.

Today `onCreateDataHolder` in `BaseMultiItemQuickAdapter` checks whether `mContext` is null. If it is, it assigns `parent.getContext()`. The field's doc comment advertises that fallback. So the adapter keeps whatever context the first creating RecyclerView had, for its whole lifetime, even if it is later attached elsewhere. A subclass reading `mContext` before any holder exists sees null, and after that it sees a context it never chose. I drop the fallback and reword the comment to say subclasses set the field. I prefer this to keeping a lazy default, because a hidden side effect in holder creation is exactly the kind of implicit behaviour this cleanup pass removes.

Inflation still uses `parent.getContext()` directly, so creating holders does not depend on `mContext`. The risk is subclasses that relied on the fallback and read `mContext` while binding. Each subclass still needs a look to confirm it assigns the field, probably in its constructor, before it uses it. A test should confirm two things: creating holders no longer changes `mContext`, and layouts for both registered and unregistered view types still inflate.